The dialog models in the widget library use inconsistent argument names (imageResId, message, leftButton, onDismiss, isAutoDismiss and similar) across dialog types. Callers and previews of DoubleInfoDialog should use the same vocabulary as the other dialogs, so the library reads uniformly and previews build.

Today the DoubleInfoDialog preview builds its DoubleInfoModel with imageResId, message, descriptionTime, timeOut, leftButton, rightButton, onDismiss and isAutoDismiss. The dialog composables elsewhere already read fields such as model.subtitle, model.labelPositiveButton and model.setShowDialog. So these call sites use names that differ from the ones the composables use, and probably no longer compile against the models. I'll switch the call to image, subtitle, additionalInfo, countDown, labelNegativeButton, labelPositiveButton, setShowDialog and isButtonEnable. I'll keep the values as they are, including "Update Now" on the negative label, "Later" on the positive one, countDown = 30 and isButtonEnable = false.

I'm renaming at the call sites rather than adding aliases on the models, so one naming scheme covers every dialog. The same rename has to happen in the SingleInfo, DoubleImage, DoubleButton and SingleButton previews. The comment above the call still mentions isAutoDismiss, timeOut and descriptionTime and probably needs updating. A build of every preview is the check that matters.